In the chat screen, when a translation fetch fails (for example, the server is unreachable), the conversation should not gain a bubble for that failed attempt. The next phrase spoken once the server is back must appear in the next bubble position with its own translation, not a stale or error entry.

The test already covers consent and normal speech-to-bubble flow. What is unclear is what happens when the fetch for a spoken phrase fails. The chat screen probably adds a bubble, or leaves a placeholder, before the result arrives. If so, a failure leaves an orphan entry, and every later bubble is shifted by one position. I want a failed fetch to log the error under "log_tag" and leave the list untouched. The bubble would then be added only once a translation exists, or removed again when the fetch fails. The code handling the fetch result still needs a look to see which of these fits.

For the test, I stop TranslateServer and speak "terima kasih". I wait until a "log_tag" log entry shows the failure was handled. Then I restart the server with startAndRoute and speak "selamat malam". Bubble index 1 must hold "selamat malam" with "[en] selamat malam". That shows the failed attempt took no slot and the new phrase got its own translation.